On the Lanrotix manage screen, two things go wrong. When the radar section is expanded, the warning banner's visibility follows the wrong fields. It should show when the level has a non-zero real warn progress or some warning text to display, and stay hidden when there is nothing to say. Separately, tapping the carousel banner does nothing, and it should trigger the carousel action.

In toggleRadar, the show branch makes warnLayout visible when the level's getWarnProgress() or getWarnProgressReal() is non-zero. What the layout presents is the warning text. So a level can carry a progress value with an empty getWarnStr() and show an empty banner. A level can also have text and no progress, and then the banner is hidden. I keep getWarnProgressReal() as one trigger and replace getWarnProgress() with a TextUtils.isEmpty check on getWarnStr(), so a null or empty string both count as "no text". The null check on getLanrotixLevel() stays in front. The hide branch is unchanged and always hides the layout. I also update the doc comment to describe the new rule.

In the click handler, the code always reads manageVo.getTextList().get(listPosition) and returns if the item is null. The carousel registers clicks with dataPosition 0, so a banner tap either returns early or, probably, fails on a text list that is empty or shorter than expected. I skip the text-list lookup when dataPosition is 0 and return on a null item only for non-zero positions. This lets the carousel path reach its action using getPicList(). Code further down that touches itemVo on the dataPosition 0 path still needs a look for null dereferences.

Tests should cover the banner with text only, with real progress only, and with neither. A banner tap should run the carousel action even when the text list is empty.